Several MIDlet accessors are misnamed. The getter for the generic list-select command is called as if it belonged to the category list, and the favorites and bookmark-store getters carry outdated names. Readers of the tests and helpers are misled. The accessors should be renamed to say what they return, and every caller, tests included, should be updated.

In the test helper, openByTypeOfFood walks from the browse list through the category list, the cuisine list and the recipe list by calling choose with midlet.get_CategoryCommand() at each step after the browse list. That command is really the shared select command. The MIDlet adds it to every list and sets it as each list's select command, and its command handler tests cmd against it in several branches, not only for categories. The name makes the cuisine and recipe steps look wrong.

I'm renaming the getter to get_selectCommand on the MIDlet, which matches the existing "selectCommand" annotations in its comments. While I'm at it, I'm also renaming get_BookmarksrecipeList to get_favoritesList and get_bookmarksManager to get_bookmarkStore. This is a pure rename, so every caller has to move in the same step: the MIDlet itself, this helper, FavoritesTest, CuisineTest, BookmarkTest and FavoritesMenu. The tests themselves should keep passing unchanged in behavior. They navigate by type of food, open favorites, remove bookmarks and open the long recipe, and all of that should work exactly as before.